The subtitle toggles in SubtitleSettingsView remove an active external subtitle by passing bare numbers (1 for URL, 2 for file) to removeExternalSubtitle. These magic numbers are easy to mix up and hide intent. The calls should name the source kind so readers and future edits stay correct.

The URL toggle and toggleFileSubtitle both check getExternalSubtitleSource against a literal (1 or 2) and, when a matching subtitle is active, call config.removeExternalSubtitle with that same literal. A comment even has to explain that 1 means the URL path and 2 the file path. I want the removal calls to refer to PlayerController.SOURCE_URL and PlayerController.SOURCE_FILE instead. I still need to confirm those constants are public and really equal 1 and 2; if they don't, behavior would silently change.

I'm leaving the comparison literals passed to JniBridge.jeq alone for now. Those calls pass extra arguments whose role is unclear, so I'd rather not touch them in this cleanup. The cost is that each condition still compares against the raw number while the removal uses the named constant. A test should show that pressing each toggle while its own kind of subtitle is active removes exactly that source. It should also show that when the other source is active, the URL button loads a URL and the file button opens the file picker.